The renovation section of the automatic-saving creation form is out of step with the shared form view model. Its header click handler and its expand/collapse observer use state names (renovationExpanded, notificationExpanded, frequencyExpanded, dataExpanded) and a setter, `o`, that the view model the sibling sections use does not appear to offer. The renovation section should open and close like the others. When the data and frequency phases are valid, a tap toggles renovation and collapses every other section. Its divider and arrow should follow that state, so the form builds and behaves consistently.

Today the click handler in `AutoSavRenovationFragment` works only when `isDataPhaseValid()` and `isFrequencyPhaseValid()` both hold. It then flips `renovationExpanded` and pushes false into the notification, frequency and data flags, all through a method called `o`, whose meaning is unclear. `setupListeners` observes `renovationExpanded` with `getViewLifecycleOwner()`. When expanded, it shows `renovationDividerLayout` and rotates `renovationPhaseArrow` to 180. The frequency section already toggles `firstFlagState`, and the notification section is being moved onto the same state. So the view model's real LiveData fields are probably `firstFlagState`, `secondFlagState`, `thirdFlagState` and `loadingState`, and the setter is the standard `setValue`.

I map the sections the same way the notification fragment does. Renovation is `secondFlagState`, notification is `thirdFlagState`, frequency is `firstFlagState` and data is `loadingState`. The name `loadingState` is unclear for a section flag, but it has to match what the other fragments use. I could instead add aliases for the old names to the view model. That would leave two sets of names for one accordion state and invite drift, so I rename at the call sites. I use `setValue` rather than `postValue` because the click handler and observer run on the main thread, and the toggle reads `getValue()` right back. The unboxing of `getValue()` assumes the flag has an initial value, which still needs a look in the view model.

The notification fragment changes the same way. The frequency and create fragments also switch from `viewModel.repository` to `viewModel.autosavingRepository`. A test should check that a valid tap sets `secondFlagState` true, that a second tap sets it false, and that the other three flags end up false after either tap. It should also check that an invalid data or frequency phase changes nothing. Finally, it should check that a true value shows the divider with the arrow at 180.